Tests that drive screens through their buttons keep repeating two chores. They tap a button only once it is visible, and they pick the one screen they care about out of everything an activity started before it. Shared helpers are wanted for both, so new screen tests stay short and behave the same way.

The helper file already has a way to find the shown list under an activity's decor view, and nothing more. To tap a button by id I should first check that the view is shown, so a hidden button fails the test instead of being clicked anyway. I should also check that performClick returns true, so a button with no listener fails too. For starts, an activity often launches several screens before the one under test, such as a picker or a scanner, and Robolectric's nextStartedActivity hands them back in order.

So the started helper keeps draining the shadow's queue inside waitUntil. It skips intents whose component class name doesn't match the target and stops when the queue is empty, so waitUntil can settle and poll again. Because it relies on waitUntil, I am making it an extension on ShopTest. A test should confirm that an unrelated earlier start is passed over.